The purple ore block keeps its per-face textures in six fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each field is for. The side-to-icon method sends side 4 to st4 and side 5 to st3, and that crossing looks like a bug unless you already know the mapping. Anyone who later gives one face its own texture will have to work out the mapping first. The fields should have names that describe their faces, and the comment should read clearly. Rendering must stay exactly as it is.

Right now func_149691_a returns gor for side 0, dol for side 1, st1 for side 2 and st2 for side 3. For side 4 it returns st4, for side 5 it returns st3, and for any other value it falls back to gor. The icon registration method loads "purpleriteOre" into all six fields, so every face looks the same. The problem is readability: the names are opaque, and the 4→st4, 5→st3 crossing invites someone to "fix" it. I plan to name the fields by face: bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon. Side 4 then returns westIcon and side 5 returns eastIcon, which states the mapping plainly.

I could renumber the fields or uncross the branches instead, but that changes which field a given side reads. Behavior should stay identical, so a pure rename that keeps every branch pointing at the same storage is the right move. Concretely, st3 becomes eastIcon and st4 becomes westIcon, and both stay on their current sides. The fallback for sides outside 0..5 still returns the bottom icon. I'll rewrite the comment in terms of west, east and bottom so it no longer names the old fields. The registration method assigns the same texture string to each renamed field, as it does now.

The same six fields and the same crossed mapping appear in the purple diamond block and the purple glass block, so I'll rename them there the same way to keep the three classes consistent. Anything else that reads these fields directly still needs a look. Because every field currently holds the same texture, a rendering test can't detect a wrong mapping. A useful check would register distinct icons and assert that sides 0–5 return bottom, top, north, south, west and east, and that an out-of-range side returns bottom.